When the catalog endpoint returns a server error, the batch of catalog items is reported and then lost. Only a transport failure keeps it. Items hit by a temporary 5xx outage should stay stored for a later upload. Request bodies should only be logged in debuggable apps.

In `onResponse`, `callCatalogAPI` reports any non-success response through `ExceptionManager.throwAPIFailException` and keeps nothing. Only the failure path stores the items again. A 5xx usually means the server is briefly down, so dropping the batch there loses user data for no good reason. 4xx responses probably point to a bad request, and retrying those would just loop. So I store the items again only when `response.code() >= 500`. I use `CatalogSubject.fromValue` with `updateCatalogArray`, the same way the failure path does, and then still report the error. The debug `Log.d` of the full request body should also need `CoreConstants.isAppDebuggable`, not only `isDebugMode`.

Storing the batch again only works if the worker stops clearing the whole subject list after the call. It should take the entries it read out of storage before calling, so that newer entries stay put and a re-store doesn't get erased. The ingest and exception handlers need the same 5xx rule. A test should fake a 503 and check that the catalog item is back in storage.